The database helper class opens a cursor for every query: book lists, category names, single records, tafsir text and so on. It never releases any of them. The cursors are left for the garbage collector, which is slow to reclaim them. With heavy browsing or searching this can log "cursor not closed" warnings, waste memory, and in the worst case exhaust cursor windows and crash the app. Every query method in the class should release its cursor once it has read the results. What each method returns must stay exactly the same.

Every read method in this adapter follows the same shape. Inside a try block it runs a query into a local Cursor named mcur. It checks moveToFirst, then either loops with do/while moveToNext, building objects into a list (mCur), or reads results into a single value such as catname, tempBook or tafsir. Then it returns. The catch block swallows any exception silently. Nowhere is mcur closed, so each call leaks a cursor until finalization. On Android that means warnings and held native memory, and on a busy screen it can mean a CursorWindow allocation failure.

The smallest fix that matches the existing style is to call mcur.close() at the end of the try block in each method, after the if (moveToFirst) block and before the catch. That covers both the empty-result path and the populated path, since the close sits outside the if. The results are already copied into plain objects or strings before the close, so nothing that is returned depends on the cursor staying open. I could restructure each method with try/finally, or with try-with-resources if the minSdk allows it. That would also close the cursor when an exception is thrown midway. But it means reshaping about fifteen near-identical methods, and the code's pattern suggests keeping edits minimal. I accept that an exception during row reading still skips the close. That path is already silent and exceptional, and I may come back to it.

Some methods have a nested try/catch around the row-building loop. In those, the close goes after the inner block, still inside the outer try, so it runs even when the inner catch fires. I also need to check whether the query call itself can return null and throw, which would jump to the catch before close. In that case nothing was opened, so that path is fine. Other parts of the project probably query cursors too, and they still need a look for the same leak.

A test should run each adapter method against a small fixture database, for both matching and empty results. It should check that the returned lists, strings and objects are unchanged. It should also check that no leaked-cursor warnings come up, for example by enabling StrictMode detectLeakedSqlLiteObjects in a debug or instrumentation run. Calling the methods many times in a loop without running out of cursor windows would confirm the fix holds up under repeated use.